The equipment-list manager does not compile against the current view-data classes. It still passes named arguments such as equipments, onEquipmentSelected, toggleEquipmentSelections, onCancelFlow, onContinueSaving and submitResultError, and it calls analytics.getEam(). The same mismatch shows up in the other EAM screens. The module needs to build again without changing behaviour: same selection handling, cancel and save flow, and assignment analytics.

getEquipmentForItemData builds an EquipmentListViewData from named arguments, but those names no longer match the data class. The ones in use are equipmentForItem, showTurnOnEamDialog, onEquipmentItemClick, onSelectAll, onCancel, onContinueWithTurningOnEam and assignmentError. The analytics dispatch also calls getEam() as if it were a Java getter. The eam accessor is probably now a Kotlin property, so it should be read as analytics.eam. Nothing in the logic is wrong. Each lambda keeps the same body: replaceIsSelectedOnItem and then onSelectionChange, the all-selected toggle through setForAllItems, forceEquipmentExit forwarding to onDone, and continueSave. I am only renaming the parameters that receive them. The when over isProcessOfNewPinCreation and turnOnEamOnAllEquipments stays the same, so no assign event is logged while a new PIN is being created.

I could rename the data-class fields back to the old names, but the composables and the other view-data classes (ManagedPinsViewData, EquipmentDetailsViewData) already use the new names. So the callers should follow, not the other way round. Related adjustments elsewhere make several MutableState and LiveData types nullable, and they add a Loading branch to an exhaustive when. I should still check that unsavedChangesActionState and the error state here have types matching the new nullable fields. The tests should pin down the behaviour: select-all selects every item when not every item is selected and clears them otherwise, cancel reaches onDone, and the analytics event is chosen correctly, including the silent new-PIN case.